When an app unbinds a service, its registered connection wrapper is dropped only if the wrapper object itself is passed in. If the app's own connection is passed instead, the entry stays in the map for good, along with its strong references. Both cases should release the entry.

Right now `unwrap` walks the `wrappers` map, which is keyed by the app's `ServiceConnection` and holds `ServiceConnectionWrapper` values. It removes an entry only when `raw` is identical to the wrapper. The companion comment says an entry is removed only when unwrap receives the wrapper itself, so an unbind that hands over the app's original connection never matches. The entry then leaks, and the wrapper stays alive indefinitely. I'll extend the match so that `raw` equal to `entry.key` also removes the entry and returns its wrapper. I'll keep the identity check on the wrapper. For the key I'll use `==`, which follows the connection's equals, the same notion the HashMap already uses for lookup. I'm keeping the existing iterator removal rather than a direct `remove(raw)`, because the wrapper case still needs the scan. I also need to update the companion doc comment to describe both matches.

What happens when neither matches is in the code that follows the loop, and I still need to check it. A test should register a wrapper, unwrap using the app's connection, and assert that the wrapper comes back and the map entry is gone. It should also confirm that unwrapping by the wrapper still works.